With commit enabled, the index-check modify thread can leave rows uncommitted once its insert, update or delete loop finishes. This happens when the row range does not end exactly on an endtran boundary. When commit is on, all of the thread's work should be committed before it finishes, so the checks that follow see consistent data.

The thread turns auto-commit off on its connection. Work then ends only at the endtran boundaries inside doInsert, doUpdate and doDelete, which the existing comment says outright. If the number of rows between start and end is not a multiple of endtran, the last partial batch is never committed. It is then probably rolled back or lost when the connection closes, even though commitFlag asked for commits. The index checks that run afterward could then disagree with what the thread believes it wrote.

The simplest fix is one commit after whichever do method ran, guarded by commitFlag so that non-commit runs behave the same. I set phase first so that a SQLException from the commit is reported as "committing the remaining work". I also update the auto-commit comment to match. An extra commit with nothing pending should be harmless. A test should use a range that is not a multiple of endtran and confirm that every row is visible after the thread ends.